The bind override in WebSearchImageExpVh names its model parameter "aitme". The name is unclear and looks like a typo. Give it a descriptive name, the same across the web nugget view holders, so the bind code reads clearly and consistently.

In WebSearchImageExpVh, bind takes a WebNuggetModel? named "aitme". It passes that to super.bind and to WebModelProvider.getBingSearchResults, then takes images?.items for the gallery. The name says nothing about what the value is. WebNuggetCondVh and WebSearchImageVh use the same name in their bind overrides, so I am renaming the parameter to nuggetModel in all three. That way the sibling view holders stay in step. Kotlin only warns when an override's parameter name differs from the base declaration, so I should check what ResponseVh names it. Any named-argument call sites of bind also need a look, because a rename there would break compilation.

This is only a rename. The nullability, the uncapped image list and the empty-gallery behaviour all stay as they are. Existing tests for binding with null, missing and present image results should pass without changes. No new test is needed beyond making sure the project compiles.